The parameter names of REG00051body do not describe what callers actually pass. Names such as partnerName, subject, btn1Text and headerExtra1 suggest button labels and partner details. The values really feed the office letterhead and the letter particulars: station code, reference number, date, address lines, subject, and office contact details. I want the signature named for what each argument means, matching the sibling REG templates, so that positional callers can wire the arguments correctly. The generated email should stay exactly the same.

REG00051body takes 24 strings. It forwards nine of them to EmailUtil.getEmailHeader2 and twelve to EmailUtil.getTemplate1. Three go only to the later body sections: updateDate, bizCode and stationCode. The current names describe a header with a subject, a recipient message, two buttons and three extras, and a template with partner, director and tax details. That is probably not what those helpers render. The values callers supply are the office name, five office address lines, phone, fax and email for the header. For the template they are kodStesen, nombor, tarikh, bizName, five alamat lines, filingDeadline, registrationDate and perkara. A maintainer reading the signature today would guess wrong.

I am renaming in place and keeping every position, so the arity and types stay the same and existing callers compile and behave as before. Reordering parameters to group them more logically would also be tidier, but it would silently shift arguments for positional callers, so I am not doing it. REG00051 should use the same vocabulary as REG00052 to REG00055. Those siblings keep their own positional quirks, such as nombor and tarikh coming late in REG00052, and officeName coming last in REG00054.

The method Javadoc mentions a value that is escaped before use. I still need to check whether it refers to any old parameter name, and update it if so. Callers need no edits, though I want to confirm that none rely on the old names through reflection or documentation. A test should render the body with distinct marker strings in every position, before and after the rename, and assert that the output is identical.